Patient session state (the background patient, the current patient, cache keys, merge handling) is reached through PatientCache, a name that suggests a data cache rather than the session. Callers across the app should reach this state through a clearly named session holder, with behaviour unchanged.

Today PatientUpdateListener.updateBackgroundPatient reads the background patient id from PatientCache. It then replaces the background patient only when no id is set or the id matches the updated patient's uid, otherwise it returns early. Many other callers do the same: request builders, upload tasks, the logger, access rules and payment handling. They call PatientCache for the background or current patient, cache keys, merge results and the reinstall message. The class name misdescribes what it holds, so I am moving every call to Session. The methods keep the same names and signatures, and the listener's guard logic stays exactly as it is.

A rename at the call sites is simpler than keeping a delegating PatientCache facade. A facade would leave two entry points to the same state, which is probably confusing. Every reference has to move together, including files not listed here, so I still need to search for any remaining PatientCache usages. A test should pin down that updating a patient sets the background patient when none is set or the uid matches, and leaves a different background patient untouched.